The helper layer that the symptom and period screens call uses unclear and inconsistent names. Getting the current context goes through three different calls, one of them just `x()`. The view-inflation helper and the event type's identifier accessor are also named in ways that do not match how callers use them. Every row, click listener and dialog callback has to guess which one to call. I want one clear, consistent name for each of these operations, used everywhere, with no change in behaviour. The stored symptom records, dialogs and analytics reporting must keep working exactly as they do now.

Right now this dialog callback reads and writes the period-symptom record through `EventType.PERIOD_SYM.getKey()` as the key into `holder.host.recordsBackup`, in `onFirstClick`, `onThirdClick` and `getContentView`. It inflates its content view with `Base.inflateView(2130903043)`. The click listeners and symptom rows elsewhere use the same `getKey()` lookup. For the context passed to `EventReporter.reportEvent`, some use `Base.x()` and others `Base.getCurrentContext()`. So one concept has two or three spellings, and `x()` says nothing about what it returns.

I am renaming rather than adding aliases beside the old methods. Aliases would leave both spellings alive, and callers would keep drifting between them, which is exactly the problem. The accessor on `EventType` becomes `getId()`, the inflation helper becomes `Base.inflate`, and every context lookup goes to `Base.currentContext()`. This is a pure rename. The value used as the map key has to stay the same, or previously stored records would stop being found. The rows only read and parse what sits under that key, so a different key would silently show empty symptoms rather than fail. Likewise `currentContext()` must return what both `x()` and `getCurrentContext()` returned. I still need to confirm in `Base` that those two really were the same thing before I merge them.

Because the old names go away, every caller has to move in the same step. That means this callback, the bowel, exercise, leukorrhea, blood colour and blood state listeners, the symptom, care, blood volume, blood colour and dysmenorrhea rows, and probably other users of `getKey()`, `inflateView`, `x()` and `getCurrentContext()` elsewhere in the project. The compiler will catch any I miss. The logic around each call stays as it is: the remove/put on the symptom map, the `||` join, and the ordering of toggles and analytics.

A test should pin down two things. First, a symptom record written through one of these listeners under `PERIOD_SYM` is read back by the rows and this dialog callback with the same contents as before. Second, `onThirdClick` still strips every name from `SymptomHelper.getSymptomNames()` while keeping other entries.